The server endpoint paths such as "phoneClient/gj_findImgList.do", "phoneClient/com_findLastVersion.do" and "phoneClient/gj_findQidyList.do" are typed as string literals wherever a request is built, in the home screen, login, news, forum and search code. The same path is repeated in several classes. Renaming or moving an endpoint means hunting down every copy, and one missed copy breaks a feature without warning. Each path should be defined once and reused everywhere.

In HomeActivity, update() binds "phoneClient/com_findLastVersion.do" for UpdateManager. The top-news request binds "phoneClient/gj_findImgList.do" inside the ServerAddress.getInstance() != null guard. The welcome-image request binds "phoneClient/gj_findQidyList.do". ZakerStyleHomeActivity builds the same three literals. The news-list path appears in both NewsFragment and WangShiFragment, and the login path in both LoginActivity and CommLogin. I want one authoritative place for these paths. The project already has a com.caldanor.dangzheng.base package, so I'm putting a nested HttpUrl holder in Constants there. Every caller then refers to a named constant such as HOME_TOP_SCROLL_URL, WELCOME_IMAGE_URL or LOAD_UPDATE_LASTVERSION. Having each class define its own private constants would still leave duplicates between the two home activities, so I'm not doing that.

This is a pure refactor. Each constant has to hold exactly the literal it replaces, including the "phoneClient/" prefix. ServerAddress.bind still does the joining, and the null check and request bodies stay the same. I'm updating all callers together so that no stray literal is left behind. After that I still need to search the project for any remaining "phoneClient/" strings. A useful test would assert that each constant equals its old path, so that the bound URLs stay identical.